The scale bar no longer fits the rest of the map display. Its map view, coordinate, layout and settings collaborators have moved to new types and names, but the scale bar still extends the old panel, builds old widgets and calls the old distance, image and config helpers. It does not build, and its custom drawing and sizing would not reach the new layout. I want it running on the current layout and map types. It should draw and size the scale, the labels and the image slots, and switch between metric and imperial units, just as it does now.

Right now ScaleBar extends LayoutPanel and keeps 28 Widget objects. It hooks into the panel through three overrides. drawItem paints the scale and the image slots. itemWidth returns tickWidth + 1 for type 1, a text width for type 2, and itemSize(w, 0) for types 3 and 4. itemSize gives heights, for example 4 + width for type 1. The constructor ends with recalcPositions(). updateScale takes a MapView and turns two screen points, ten pixels down and a seventh of the view width apart, into Coordinate objects with screenToCoordinate. It measures them with GeoUtil.distance and picks miles or metres from Config.isFlagSet((short) 60). drawImageSlot scales the slot image through ImageUtil.scaleImage and puts the distance label on a strip from ImageUtil.createFilledImage.

The map side now works with a Viewport, a GeoPoint, and a projection whose conversion call is toGeoPoint. Flags live in Settings. The layout side has an ElementList owner with Element children. An Element's refresh asks its owner for getSpecialElementWidth(specialType, content, font) and then getSpecialElementHeight(specialType, width). So ScaleBar has to switch its base class, its child type and every helper call.

The hook names matter more than they look. They are protected methods, so if I switch the base class but leave drawItem, itemWidth and itemSize under their old names, they still compile. They just become extra methods that nothing calls. The scale and image slots would then fall back to whatever the base gives, and nothing would flag it. That is why I rename them to drawSpecialElement, getSpecialElementWidth and getSpecialElementHeight, and keep each signature exactly as it is: byte type, string, coordinates or font, and width. The constructor's final call becomes refreshAll(). I could put thin adapter classes under the old names to keep the edit smaller. That would leave two parallel layout APIs to maintain, so I port the class outright.

Some details need care. GeoMath.distance takes four floats, not two points, so I pass coord1.x, coord1.y, coord2.x, coord2.y. I still need to check that its argument order matches what GeoUtil assumed. The early return when view.getProjection() is null stays. Flag 60 keeps its sense: when it is off, ScaleBar uses the 1609.344 mile threshold, which agrees with Formatter.formatDistance. The image size for types 3 and 4 is still square, with width derived from height at zero width. In wide mode the label font height of widgets[25] is still subtracted from it. ImageCache.get replaces the scaling call, and I should confirm it returns an image of the requested size for any slot image. createSolidImage replaces the filled strip with the same colour and dimensions.

Other places probably need a look as well. Anything that calls updateScale with a MapView, anything that reads ScaleBar.widgets as Widget[], and the layout code in the layout method, which relies on Element offering setColor, setFontStyle, setMinSize, setFontSize and addFlags. Those setters exist on the new Element, but the rest of layout, such as anchors, ids and special types, still needs to be checked against the new class.

A test should pin a few things down. After construction, a type-1 element gets width tickWidth + 1, which proves the renamed hooks are actually called by the new element refresh. Types 3 and 4 come out square. updateScale returns quietly without a projection. With a known projection, the scale length and unit label follow flag 60: miles or yards when it is off, metres or kilometres when it is on. The image-slot distance text should match Formatter's output.